The tablet call-details fragment is hard to read and maintain. Its calls to Fragment, ActionBar, FragmentManager and FragmentTransaction use short, unclear names such as m(), r(), s(), y(), N(), g(false), W() and a(), and its lifecycle and menu overrides are named b(MenuItem) and c(Bundle). Nobody reading it can tell what it does without guessing. It should use the standard, descriptive support-library names throughout, with exactly the same behaviour: toolbar setup, argument checks, clearing the call history and showing the empty state. This matters because other fragments are getting the same cleanup, and the screen must keep working as before.

Right now the fragment works through opaque method names. In onCreateView it checks m() for a host, casts it to AppCompatActivity, installs the toolbar, then calls N() and g(false) on the result. It reads the username from r(), and it finds the child CallDetailsActivityFragment through s(). The menu handler b(MenuItem) gets a manager from y(). It asks the details fragment W(), and it drives transactions with a(), c() and a() again. c(Bundle) calls k(true). I can only work out the meaning from the context and the comments, and that is the problem I want to fix.

The context tells me what each call means. m() is getActivity(), N() is getSupportActionBar(), and g(false) hides the title, which makes it setDisplayShowTitleEnabled(false). r() is getArguments(). s() is getChildFragmentManager(), because the child fragment lives in this fragment's own layout. y() is getFragmentManager(), because the details and empty-state fragments sit in the activity's detailContainer. W() is isVisible(). On the manager a() is beginTransaction(). On the transaction c() is remove() and a() is commit(). The overrides become onOptionsItemSelected and onCreate, and k(true) becomes setHasOptionsMenu(true). I am renaming in place rather than restructuring, because I want no change in behaviour and the other fragments use the same one-to-one mapping. I leave transaction.b(R.id.detailContainer, emptyStateFragment, "EmptyFragment") alone for now. Its readable name still needs a look, and the other files keep the same b(...) call.

The guards must stay exactly as they are. If there is no activity, the toolbar step is skipped. A missing argument bundle, a null "extra.username" or a missing child fragment each return null from onCreateView. A null manager still returns true from the menu handler. The details fragment is removed only when it exists and is visible. The empty state is added only when no fragment with the "EmptyFragment" tag exists yet, so repeated clears never stack two of them. The handler still calls presenter.unloadCalls() before any of this. Its reliance on a presenter that onCreateView sets is unchanged by this work.

Other classes need the same treatment, and they must agree with this one. These include MucFragment's ActionMode and attachment observer, FavoritesTabsFragment's toolbar and tab titles, and ChatFragment2's window and resources lookups. The base classes must really expose onOptionsItemSelected and onCreate, so that the @Override annotations still compile and the framework calls into this class.

A test should inflate the fragment with and without the "extra.username" argument and confirm that the view is null when the argument is missing. It should confirm that the options menu is enabled after onCreate. It should trigger menu_item_clear_call_history and check three things: a visible details fragment tagged "CallDetailsFragment" plus the contact address is removed, exactly one "EmptyFragment" ends up in detailContainer after two clears, and the handler returns true.